When a user taps a list in the client list screen, the child screen that opens never learns which list was chosen. It receives only the login data, so it cannot show that list's clients. The child screen should get the selected list's id.

Right now loadNextFragment takes the tapped ObjectTypeModel.Datum but only uses it as a parameter name. It builds ClientListDataFragment through InstantiateFragment(loginData) and hands that to HomeActivity's OnLoadChildFragment. The list's id is thrown away, so the data fragment has nothing to tell it which list to load. I don't want to change the InstantiateFragment signature, because other callers may depend on it. Instead I'll take the fragment it returns and put listId.listId into its arguments bundle as an int under "KEY_IDs".

This assumes InstantiateFragment always sets a non-null arguments bundle. If it doesn't, the force-unwrap will crash, so I still need to check that. The key name must match exactly whatever ClientListDataFragment reads, and that read side still needs a look. A test should open the child fragment from a chosen Datum and check that its arguments hold that Datum's listId under "KEY_IDs" alongside the login data.